Network calls through the shared HTTP client can hang for hours before failing. Connect, read and write each allow up to 10000 seconds, so a stalled server leaves the app waiting indefinitely instead of reporting an error. Each limit should be about 10 seconds so users get prompt feedback.

The static OkHttpClient in API is built with connectTimeout, readTimeout and writeTimeout all set to 10000 with TimeUnit.SECONDS, and the doc comment even says this is about 2.8 hours. The value 10000 looks like it was meant as milliseconds, a common way to write a 10-second timeout, but the unit was given as seconds. The result is that a dead or slow server never produces a timeout the app can act on in practice.

I'll keep the number 10000 and change the unit on all three calls to TimeUnit.MILLISECONDS. Rewriting it as 10 with SECONDS would work just as well, but keeping the value makes the intent clear and limits the edit to the unit. The comment above the builder has to be updated to say the times are in milliseconds and each limit is 10 s. Nothing else in the builder changes. Callers that handle the resulting timeout exceptions probably deserve a look, since those errors will now actually occur. A test should check that the built client reports a 10-second value for all three timeouts.